The composable lambda class in the assistance package that backs the dropdown and category buttons still calls single-letter helpers such as `k`, `e` and `a` on modifiers, on the box scope and on a `BoxKt` class. Nobody can tell from these calls what they do, and they probably don't match the Compose API the rest of the module is moving to. One comment also points at an unexplained `b0`. The category button and the bottom-aligned action box should call the ordinary, readable Compose layout functions and keep exactly their current layout.

Right now `DropdownLambda` builds its category button modifier by padding the incoming modifier and chaining `fillMaxSize` through a method called `k`. In the other branch it gets the box measure policy from `BoxKt.e(Alignment.Companion.getTopStart(), false)`. That `BoxKt` is the one imported from `app.compose.material`. It then aligns the action button with `BoxScopeInstance.INSTANCE.a(modifier, getBottomCenter())`. From the arguments, these look like modifier chaining, the cached top-start box policy, and box-scope alignment. But the names tell a reader nothing. The comment before `composer.endNode()` says the node was opened by `b0`, which also means nothing to a reader.

I want each call to use the Compose name that matches what the arguments and surrounding code say it does. The modifier chain becomes `then`. The alignment becomes `align` on `BoxScopeInstance`. The measure policy comes from `maybeCachedBoxMeasurePolicy` on the foundation layout `BoxKt`. The comment should name `startReusableNode()` as the call the closing `endNode` pairs with. The argument values stay as they are: the top-start alignment with `false` for propagating minimum constraints, the bottom-center alignment, and the paddings. So the layout should not change.

There is a name clash. The file already imports `app.compose.material.BoxKt` under the simple name `BoxKt`. I could swap that import for the foundation one, but that import is probably used elsewhere in the class, and changing it would silently move those calls to a different class. So I fully qualify `androidx.compose.foundation.layout.BoxKt` at this one call site and leave the existing import alone.

The padding calls go through `androidx.compose.foundation.layout.b_2`, whose name is just as unclear. The other files changing alongside this one are moving to `b_2.padding` as well, not away from it, so I leave those calls untouched here. That includes `padding$default` with the top padding of 48 and mask 13. I also tidy the import block. The Compose layout, `Modifier`, `Alignment` and `Function0` imports move up near the other UI imports, and `Unit` and `Intrinsics` sit just before the graphics imports. This only reorders imports; no import is dropped or added. That matches the import shuffling in the sibling files.

I need to keep the composer bookkeeping intact. The branch opens a node and must reach `composer.endNode()` on every path, and swapping `a` for `align` does not add an early return. I still need to confirm that `then`, `align` and `maybeCachedBoxMeasurePolicy` resolve with these exact signatures in the Compose version the project builds against. In particular, the measure policy helper may be internal or named differently in some versions, and that needs checking before building.

A test should compose both cases of the lambda. For the category case, the button should fill its slot with the given start, end and vertical padding. For the other case, the box should sit 48 below the top and fill the screen, and the `ActionButton` should be anchored at bottom center. It should also check that composition finishes without unbalanced-node errors. That confirms the start/end node pairing still holds after the renames.